The music player's play modes are handled as bare integers 0, 1 and 2 in several places: the provider's mode cycling and next/previous logic, the player's auto-play decision on reset, and the mode icon and label helpers. Nothing ties a number to its meaning, so it is easy for these to drift apart. I want every place to refer to the same named modes, with behaviour unchanged.

Right now AudioPaperUtil.getModeIcon and getModeText switch on MusicPlayerClient.getInstance().getMode() with literal cases. 1 maps to list loop ("列表循环"), 2 to single loop ("单曲循环"), and 0 to sequential ("顺序播放"). MusicSourceProvider uses the same literals. It posts 0 as the initial mode, falls back to 0 in getMode, cycles with % 3, and switches on 0/1/2 in moveToNext and the previous-entry logic. MusicPlayer.reset enables auto play only when the mode != 0. The provider already implements MusicConst, so that interface is the natural home for names. I'll use CIRCULATION_ONCE, CIRCULATION_LIST and CIRCULATION_SINGLE, plus CIRCULATION_MODE_COUNT for the modulus. I'm not starting an enum because getMode returns an int from LiveData, and switching over an enum would force wider changes.

The switches need compile-time constants, so the fields must be static final ints with values 0, 1 and 2. Otherwise the stored mode would mean something different. The count must stay 3 to keep the 0 → 1 → 2 → 0 cycle. In this util I only import MusicConst and replace the case labels, and the default branches stay as they are. A test should check that each mode value still yields the same icon and text, that cycleMode wraps from single back to once, and that reset still disables auto play only in once mode.